The infinite-scroll check in the following-counts fragment keeps the result of findLastVisibleItemPosition in a variable named visibleItemCount, and its comment uses that name too. The name suggests a count, not a position, which makes the near-end check misleading to read. It should be named for what it actually holds, here and in the sibling scroll handlers.

In showAlertDialog, the value from layoutManager.findLastVisibleItemPosition() is stored as visibleItemCount. It is then compared with the total, and the load fires when that value plus 4 reaches getItemCount(). The logic is right: it triggers within four items of the end, for example 16 + 4 >= 20. The trouble is that anyone reading "visibleItemCount + 4 >= totalItemCount" will assume a count of visible items. That makes the threshold look wrong, or tempts someone to "fix" it by calling a different method. Renaming the local to lastVisibleItem makes the code say what it does. The explanatory comment has to use the same name so the example still matches.

This is a pure rename. canLoadMore, previousTotal, fetchPage(2) and the arming logic stay as they are. The same misleading name appears in the other scroll listeners, so I'm renaming those together for consistency. A test can pin down behaviour that should not change: with 20 items and last visible position 16, exactly one fetch happens.